When a colour swatch is deselected in the emoji maker, the check that decides whether the swatch is white uses a bare -1. That makes readers decode it and needs a long comment to explain. The check should read plainly as white, with the same behaviour.

Right now, when lastChecked is unchecked, a mutated copy of round_color_bg2 gets a 1-pixel stroke. The stroke is Color.LTGRAY if the swatch's stored colour equals -1, otherwise Color.WHITE. The -1 works because #FFFFFF parses to 0xFFFFFFFF, which as a signed int is -1, the same value as Color.WHITE. The logic is correct, but the literal hides the intent, and the comment opens by explaining that equivalence.

I'll compare against Color.WHITE directly, which is already used a couple of lines below. Then I'll trim the comment so it keeps only the useful parts: a white swatch gets a grey border so it stays visible, and the unboxing of mapColor.get("color") can't be null because "name" and "color" are put together. The comparison stays int against Integer, so it still unboxes and behaviour doesn't change. A test can pin this down: a white swatch gets an LTGRAY stroke on deselect, and any other colour gets a WHITE one.